In the designer application, the Project Explorer and the other resource views open empty. The workbench page has no input, so the workspace's projects never appear. Users need these views to list the workspace projects as they do in the standard IDE.

Right now the workbench advisor in com.zenriza.product sets up the window advisor and the action bar advisor but never overrides getDefaultPageInput, so I expect the page it opens to get no input. The Project Explorer and similar resource views probably take their root from the page input, which would explain why they show nothing. The fix is to override getDefaultPageInput and return ResourcesPlugin.getWorkspace().getRoot(), the workspace root being what those views expect. I could instead set an input on each view, but the page input is the one place every resource view reads, so one override covers all of them. The product needs org.eclipse.core.resources on its path, and the bundle's dependencies still need checking for that.

Alongside the existing perspective check, DesignerIT gets a test. It reads getInput() from the active page on the display thread and asserts that it equals the workspace root, which pins down this behaviour.